The search field on the search screen currently shows only a label or hint and offers a clear callback. It gives no way to see or change the calendar being searched. The hint (the calendar's name) should appear as a chip beside the typed text, and tapping it should open the calendar choice. That way users can switch calendars without leaving the search.

Today searchBar adds a single "textField" node through composestub.Ui.add. Its caption is the label when that is non-empty, and otherwise falls back to the hint. The typed text goes to onValueChange through node.onText. The fourth parameter, onClear, is never wired to anything. As a result the hint, which carries the calendar, only shows when nothing has been typed, and nothing can be tapped to change the calendar.

I'll repurpose the fourth parameter as onOpen. The text field becomes a container opened with Ui.begin, keeping onText as it is. Inside it I'll add a "button" with the hint as its text and FoundationSupport.handler(onOpen) as its action, then close it with Ui.end. The field's caption becomes the label, or null when the label is empty, so the hint no longer appears twice.

Callers that pass an onClear lambda in that slot probably need a look, since they will now be invoked as the opener. A test should check three things: the chip's text equals the hint, tapping it runs onOpen, and typing still reaches onValueChange.